The list activity for "my certificates" takes its view ids from `R2` (`R2.id.iv_left`, `R2.id.tv_count`, `R2.id.pullLoadMoreRecyclerView` and others). `R2` is probably not a class this module produces, so the screen's binding cannot resolve its ids. The same pattern appears in sibling binding classes. The binding should point at the module's real resource ids so the screen builds and finds all seven views: title bar, count label, count container and the pull-to-load list. This matters because a binding that cannot resolve or match its ids breaks the screen as soon as it opens.

`MyCertificateListActivity_ViewBinding` looks up seven views with `Utils.findRequiredViewAsType`, each keyed by an `R2.id` constant and imported from `com.valtaza.yj_anser.R2`. The inline comment says each lookup throws if the id is absent or the view has a different type. So the ids have to be ones the module actually generates. The module's normal resource class is `com.valtaza.yj_anser.R`, and the same ids (`iv_left`, `tv_title`, `iv_right`, `rl_common_title`, `tv_count`, `pullLoadMoreRecyclerView`, `ll_count`) should exist there. `R2` is probably not generated here, which leaves the binding unable to compile or link to those ids.

I could keep `R2` and set up the build to generate it. That kind of class is mainly useful where ids must be compile-time constants inside annotations. This binding only passes ids to runtime lookups, so plain `R` ids work just as well. The rest of the code is already moving this way: the details-activity binding, the error-questions binding, and the answer view holder (which used an unclear `R_2.id_2` form) are all switching to `R`. So I am only changing the import and the seven id references. The field names, view types and quoted field descriptions stay exactly as they are, so any error message still names the same field.

One edge case needs a check: each of the seven ids must exist under `R.id` in the layout this activity inflates, with matching view types. `tv_count` and `ll_count` are specific to this screen, so I should confirm them in its layout. The other binding classes need the same treatment, and I should search for any remaining `R2` references. A test should open the activity and check that construction does not throw and that all seven target fields are non-null, including `mPullLoadMoreRecyclerView` and `mLlCount`.